ElementLayoutAction is meant to style bitmap and text elements, yet kind 19 and every unmatched kind quietly treat their arguments as a ComplicationSlotConfigurationHandler and a WatchFaceModel and hide or show the first drawable element. The Analog Arc complication show/hide behaviour should live with that face's other layout steps. An unknown kind should fail clearly instead of enabling an element by accident.

At present, kinds 0 to 18 of ElementLayoutAction dispatch to image and text styling helpers. Case 19 casts its pair to ComplicationSlotConfigurationHandler and WatchFaceModel and calls WatchFaceColorways.hideFirstElement. The default branch does the same casts, reads dayColorway without using it, null-checks both arguments through getClass(), and enables the first entry of the model's element list. So any out-of-range kind, even a typo, silently becomes "show the first element". It can also fail with a ClassCastException that points nowhere useful. I am moving this pair into AnalogArcStyleSteps, next to the Analog Arc indices 3 to 6 taken from ConfiguratorStep, which already hide and show that element. There it gets explicit indices 19 (hide) and 20 (show).

ElementLayoutAction keeps cases 0 to 18 unchanged. Its default now throws IllegalArgumentException carrying "kind " plus the value. I prefer this to keeping a silent fallback, because a fallback would hide call sites that were never migrated. Every place that builds ElementLayoutAction with 19 or with any kind outside 0 to 18 still needs a look. Those places should switch to AnalogArcStyleSteps with the matching index. The class doc should say where these kinds went.

Tests should check that ElementLayoutAction with kind 19 or 20 throws with that message. They should also check that AnalogArcStyleSteps 19 disables and 20 enables the first drawable element.